The practice topic screen fails to build. Its calls that open the topic chooser sheet, fetch topic-wise data and build practice session requests pass named arguments that do not match the parameters those types and functions declare. The same mismatch appears wherever a practice session request is built. Please make these call sites match the real declarations so the module compiles again. Each value must still reach the field it was meant for: resume and completed state, question count, language, source label, topic name and the incorrect-questions flag. If any of these is mapped wrongly, users get the wrong practice session.

The topic fragment builds three kinds of objects with named arguments. It builds chooser entries as PracticeTopicChooserBsData with name and uid, and the sheet's Data with topicData and selectedTopicName. It calls viewModel.fetchTopicWiseData with topicUid and pyqUserPreference. It builds PracticeSessionRequest with uids, questionCount, userPreference, shouldResume, includePsets, source, topicName and incorrectQuestions. None of these labels appear to match what the declarations expect. Every other screen that builds a PracticeSessionRequest also needs fixing, and across them the names that keep recurring are UIDs, noOfQuestions, language, lpss and topologyName, while isResumeFlow, isReattempt and incorrectAttemptsPractice each appear at only one other call site. I take those to be the real constructor parameters, but I still want to confirm them against the data class before I rely on them.

The hard part is mapping meaning, not spelling. In the chapter flow, the value named shouldResume is attempted == total, which describes a completed chapter, so it belongs in isCompleted. The value named includePsets is attempted > 0 and attempted != total, which is exactly a partly done chapter, so it belongs in isResumeFlow. The "Subject - See All" string is the source label and goes to lpss. args.topicName goes to topologyName, and chapter uid goes to UIDs. In the block flow, includePsets = false becomes isResumeFlow = false. The INCORRECT blockType check becomes incorrectAttemptsPractice. isReattempt = false already matches and stays as it is.

For the sheet, the entries take topicName and topicUid, and Data takes items and topicName. I keep the comment's promise that a null name or uid still becomes an empty string, so every chooser entry stays non-null. fetchTopicWiseData receives args.topicUid as sectionUid and the userPreference as language. I should check that the view model really treats that uid as a section uid and not something else, though the type alone will not reveal a mix-up. I fix the labels at each call site rather than adding aliases or secondary constructors to PracticeSessionRequest. Aliases would keep several vocabularies alive for one Parcelable that travels through navigation args, and they would hide the same mix-ups again.

Edge cases stay as they are. If the chapter is null, both counts are null, so isCompleted still comes out true and isResumeFlow false because orZero() turns the null into 0. I am not changing that behaviour here. The other call sites need the same treatment. That includes the home fragment, the PYQ chooser sheet (whose navigation argument may also be named differently), the PYQ carousel model, difficulty selection and subject selection. The home fragment's controller and menu calls may need matching fixes too.

Beyond a clean compile, a test should build requests from this fragment for three chapters: one partly attempted, one fully attempted and one untouched. It should assert that isCompleted and isResumeFlow come out as expected for each. It should also assert that an INCORRECT block sets incorrectAttemptsPractice to true and that lpss carries "Subject - See All".